The client code is full of magic literals. The brand check "nubia" appears twice in SelectDeviceActivity. The broadcast action string "cn.dradaria.wfd.client.STARTED_DOWNLOAD_DATA" is typed out separately by the player activities that send it and by the activity that listens for it. Player callback codes, server states and SDK levels appear as bare numbers. This makes the code hard to read, and a typo in one copy of the action string would silently break the broadcast. Each such value should have one named definition that every use refers to.

In SelectDeviceActivity, onCreate and tryShowStartPage both compare Build.BRAND against the literal "nubia" before checking WfdUtils.isWfdServerInstall. onCreate also builds its IntentFilter from the literal "cn.dradaria.wfd.client.STARTED_DOWNLOAD_DATA", and the receiver's onReceive compares the incoming action against that same literal before calling finish(). NubiaPlayerActivity and PPTVPlayerActivity send the broadcast in startDownloadData using their own copies of the string. Nothing ties the sender to the receiver except matching text.

Since WfdUtils already holds shared values such as WFD_PREFERENCE, IS_START_PAGE_SHOWED and PLAYER_SOURCE_URL, I'll put the brand and the action string there too, as NUBIA_BRAND and ACTION_PLAYER_STARTED_DOWNLOAD_DATA. Then all three activities reference them. I considered keeping the constants private to each class, but that would keep several copies of the action string, which is the real risk.

The other numbers get the same treatment in the same sweep, using whatever owns their meaning. Player codes like 200, 210, 302, 401–403 and 601–603 get names on RtspPlayer and VideoView, and the data-source mode 2 becomes VideoView.LIVE_LOW_DELAY. The state value 2 becomes ServerState.WFD_SERVER_STARTING. The SDK check 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the netId sentinel -1 becomes WfdUtils.ADD_NETWORK_FAILED. I need to confirm each named value equals the literal it replaces, since any mismatch would quietly change behaviour.

Behaviour should stay the same. A check should confirm that on a nubia device with the server installed, the nubia layout is still chosen. It should also confirm that a broadcast sent from either player still finishes SelectDeviceActivity.